The emoji popup's grid field has an unclear name, `wileyEdit`, that says nothing about what it holds. It needs a descriptive name so the popup, the layout listener, the keyboard service and the emoji test read clearly. Behaviour must stay exactly the same.

`EmojiPopup` exposes a public final `GridView` called `wileyEdit`. It is looked up from `R.id.emoji_list` and carries the item-click and long-click handlers. The name is unclear, and it reads like an edit field, so a Javadoc comment ("The emoji grid.") is needed just to explain it. I'm renaming the field to `emojiGrid`. The comment then becomes redundant and I'll drop it. Since this is a pure rename, no logic changes: the adapter, the listeners and the column calculation in `EmojiLayoutListener` stay as they are.

Because the field is public, every reference has to move together. In `sftbdjapanalpha`, the global layout listener is attached through the field when the popup is built. `EmojiLayoutListener` uses it for width and column count. `EmojiTest` reaches in for the adapter count, item clicks and the long-click listener. I should search the project for any other `wileyEdit` uses to be sure. The existing test covers the behaviour once it is updated to the new name: 18 items, inserting emoji on click, and dismissing on long click. No new test is needed.